The drag-and-drop callbacks in the math games (the train drag, dino lab, ocean and lab handlers) null-check their arguments through a project-local `internal.Intrinsics` helper, or in one case an unclearly named `i_2`. These calls pass the name string first and the value second. That order is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want every handler to use the standard Kotlin runtime checks, with the value first and the name second. The checks should then guard the dragged view and both containers, and report a clear parameter name on failure.

Right now the invoke method of `TrainDragCorrect` casts its three arguments to a `View` and two `AGDragContainer`s. It then calls `Intrinsics.checkNotNullParameter("draggingView", view)` and the same for the two anonymous container parameters. It does the same for the lottie animation view and the egg count view through `checkNotNullExpressionValue`. The `Intrinsics` it imports is `internal.Intrinsics`, not the Kotlin runtime class. The Kotlin runtime's methods take the value first and the message second. With the name-first order, I can't be sure which argument a check actually tests for null. I need to look at the local helper to see what it does today. Either way, the order is easy to misread and differs from every other Kotlin-compiled class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap every call to (value, name). I'm not going to flip the local helper's signature to match instead. Other code may still call it, and keeping two look-alike classes invites the same confusion again. The sibling handlers need the identical edit: `DinoLabDropHandler`, `ShakeDragView`, `LabBubbleAnswer` and `LabDragShake`. `OceanDropAction` also needs it, since its `i_2.e`/`i_2.d` calls follow the same name-first pattern. I still need to search for any remaining users of `internal.Intrinsics` and any other unclear helpers like `i_2`. Only then can I decide whether the local class can go.

The behaviour after the null checks must stay exactly as it is. That covers the sounds, the random lottie pick, `addEgg`, and the 500 ms delayed train move. A test should call the train handler with a null dragging view and expect a failure whose message names "draggingView". A null container should fail naming "<anonymous parameter 1>" or "<anonymous parameter 2>". Non-null arguments should still play the correct sound and add an egg.